The floating-output rule validators (NetworkSync, UnoccSync, StartupSyncPosition, AutoSyncPosition and the like) still cast the result of `getParamAsEnum(...)` to `BHonEnum` at every call site. The cast is redundant noise that hides the real logic and invites copy-paste drift. Clean these validators up so they read the enum parameter without the cast, and leave their behaviour exactly as it is.

In this NetworkSyncRules, three places fetch the NetworkSync parameter through `getParamAsEnum` and wrap the call in `(BHonEnum)`: the load path that may later be overridden by the request's "Outputs" bean, the path that reads the value's tag, and `validateOnUnload`, which uses the prefix-less "PeripheralHeat..." path. Elsewhere the same method's result is used directly, for example `getParamAsEnum("Outputs.DamperMotorConfiguration.OutputAssignment")` is assigned to a `BHonEnum`, and `.getValue().getTag()` is chained straight onto `getParamAsEnum("Outputs.FreeAnalog.OutputAssignment")`. So the method probably already declares `BHonEnum` as its return type, and the cast does nothing. It's worth confirming that signature before relying on it. I'm dropping the cast and not switching to a more generic `BEnum` accessor, because the code needs `getIsEnabled`, `getIsVisible` and `getValue` from `BHonEnum`.

The parameter paths stay untouched, and so does the request-override ordering, since only the expression is simplified. The same cleanup runs across the sibling validators for DamperMotor, ReheatMotor, FreeAnalog, UnoccSync, StartupSyncPosition and AutoSyncPosition, so they all end up consistent. The main check is that everything compiles without the casts. Existing rule tests should still pass and pin down that the loaded tag and the enabled and visible flags are unchanged, both with and without an "Outputs" bean in the request.